The tutorial screen's binding class, and several sibling binding classes, call names that are not part of the public data-binding and lifecycle API. Examples are the `androidx.lifecycle.x_2` type, the `L()`, `i(int)` and `e()` calls, and view ids under `R.ViewIds`. None of these resolve against the real libraries or the generated R class, so the module does not build. Readers also cannot tell what each call does. The bindings should use the real library API and resource ids so the project compiles. Runtime behaviour, including dirty-flag handling and observed slots, must stay exactly as it is.

TutorialBinding observes nine LiveData slots. Its static block maps two views, barrier and animation_view, to binding indices 5 and 6 through `R.ViewIds`. `invalidateAll` sets `mDirtyFlags` to 1024 and then calls `L()`. `onFieldChange` casts each observed object to `androidx.lifecycle.x_2` of some type before sending it to a per-slot handler, and each handler ORs in its bit. The view-model setter sets 0x200, calls `i(218)`, then calls `super.L()`. `executeBindings` declares nine `x_2` locals and reads each value with `.e()`.

None of these names matches anything I can build against. The generated resource class exposes ids under `R.id`, not `R.ViewIds`. From how they are used, I read `L()` as `requestRebind()`, `i(int)` as `notifyPropertyChanged(int)`, and `.e()` on a LiveData as `getValue()`. `x_2` is an unclear name. Its use as a generic holder whose current value is read makes it look like `MutableLiveData`. The view model's getters probably return that type, but I still need to check `TutorialVM` to confirm the casts will hold at runtime.

I could add a small shim that defines `x_2`, `L()` and `e()` as aliases, which would touch fewer lines. I would rather rename to the real API directly. A shim keeps the unclear names alive, hides the library contract, and adds a layer every binding has to route through. I also choose `MutableLiveData` over the broader `LiveData` for the casts and locals. A one-for-one rename keeps each handler's parameter type matched to what the view model hands out and avoids changing any signature beyond the name. Everything else stays as it is: the dirty-flag values and masks such as 0x602, 0x604 and 0x700, the slot numbering, the property id 218, and the order of reads before view writes. The inline comments that still say `.e()` I leave alone for now, since they do not affect the build.

There are a few edge cases. In the setter, `notifyPropertyChanged(218)` must still fire before `super.requestRebind()`, exactly as `i` and `L` were ordered. The number 218 should probably correspond to the generated BR entry for the view model, which is worth checking. The null checks around each `getValue()` must stay, because a view model may return no LiveData for a slot. The handlers must still set their bit only when the second argument is 0 and return false otherwise, and an unknown local field id must still return false.

The same renames are needed in the sibling bindings: WhereToBinding, TroubleshooterBinding8, NormeTroVoiceAssistantBinding2 and whatever others use these names. That covers their `x_2` imports and casts, `L()`, `i(...)`, `e()` and `R.ViewIds`. WhereToBinding also needs `includes.a` changed to `setIncludes` and `ViewDataBinding.G` to `mapBindings`. NormeTroVoiceAssistantBinding2 casts its included nav bar to `DefaultNavBarBinding`. I also need to confirm that barrier and animation_view exist as ids in the tutorial layout so `R.id` resolves.

Beyond a clean compile, a test should bind a `TutorialVM` whose LiveData hold known values, call `executePendingBindings`, and assert that each view shows its value. It should then post a new value to one slot and check that only that view updates on the next pass. Unit checks on `onFieldChange` should confirm three things: a nonzero second argument returns false, an out-of-range local field id returns false, and replacing the view model triggers a full rebind.